Settings view models and their Dagger providers all take their string and resource dependency as `ResourceProvider`, but that dependency now goes by a different type name across the codebase. This option view model and its siblings must accept the renamed type so the project compiles and injection keeps working.

Right now InterfaceOptionViewModel imports unnamed.ResourceProvider and takes a parameter of that type in its constructor, next to NavigationActions, InterfaceItems and ProviderRegistry. That type is being renamed to ResourceAccessor throughout the project. Every static provide method in the generated-style factories, and every BaseModelViewModel subclass constructor, needs the same type swap, including TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider and HdsViewModelFactory. Otherwise constructors and provide methods disagree and the Dagger graph won't build. I'm keeping the parameter name resourceProvider as it is. Renaming it too would touch every constructor body and super call for no behavioural gain, so the change stays a pure type substitution.

In this file that means the import and the constructor signature. Any remaining ResourceProvider references elsewhere still need a search, especially in classes that pass the value into a superclass. There is no runtime behaviour to test. A successful compile and a Dagger graph build are the real checks, and perhaps a smoke test that constructs the option view model.